In challenge mode, a flag area that is black in the original can never be scored as correct. The palette's black swatch paints "#000001", as in practice mode, so the painted pixel never equals the original's pure black. Players lose a life or cannot finish the flag even after choosing the right colour. The challenge should judge black the same way practice does.

The fill callback in the challenge screen compares each check point's pixel in originalBitmap with the painted pixel at the matching fill point. If they differ and the painted pixel is not transparent, status becomes 0, which means a wrong colour. The catalog black the player paints with is "#000001", not Color.BLACK. So any check point whose original is pure black reads as wrong, even when the player picked the black swatch. Practice mode already treats black this way, so I am matching its convention here. I am not trying to make the palette paint pure black.

The smallest fix is to adjust the expected value. When the original pixel equals Color.BLACK, I add 1 to it before comparing. Color.BLACK as an int is 0xFF000000, so adding 1 gives 0xFF000001, which is opaque "#000001". All other colours compare exactly as before, and the transparent check and the status 1 and status 3 paths stay the same. I also update the verdict comment to state the black rule. The original pixel is now read twice in one expression. That is clumsy but harmless.

A test should drive a challenge flag and confirm that a wrong swatch costs a life, ending in the game-over screen with the score. Ideally it also confirms that painting an originally black region with the black swatch counts as correct.